The monthly statistics screen appends calendar results to its list each time the current-month query runs, so a repeat load shows duplicate day entries. Each load should show exactly the latest server result, so the displayed month data stays correct.

Right now findDayData in StatisticsMonthsViewModel calls model.findcalendarMonthData with the merchant id and today's date in yyyyMMdd. In onResult it does items.addAll(result) and never clears the list. The comment assumes this runs once from onCreate, but if the view model outlives the view, onCreate can fire again and call it a second time. The same happens if anything else re-triggers the query. Each call then stacks another full set of CalendarEntity rows on top of the old ones, which is the duplication.

The simplest fix is to call items.clear() before addAll inside onResult. Clearing there, rather than before the request, keeps the old data visible if the call fails, and the swap happens in one callback. I also need to update the comment so it says results replace items instead of being appended. A test should run findDayData twice with a stubbed result and check that items holds that result exactly once, and that a failed request leaves the existing items untouched.